The life-event list screen still points at the old shared UI holders: the header's add icon, the grey colour of the "暂无人生大事记录" empty hint, and the per-event row composable. These are being consolidated with the rest of the family/relations UI. The sibling screens (relations card, selection screen) now take their shared colours and row composables from the consolidated components. This screen should match them, so that the life-event list keeps the same look and behaviour and the project builds against a single source of shared UI pieces.

Right now EventListScreen reads three things from scattered places. The add button's icon content comes from LifeEventSingletons.addIconContent. The empty-state hint colour comes from LifeEventScreenKt.secondaryTextColor. Each event row is rendered through LifeEventScreenKt.LifeEventItem. Nearby files are already moving to LifeEventComponents. FamilyRelationsCard now uses LifeEventComponents.colorPet for its secondary label colour and LifeEventComponents.RelationItem for its rows. SelectionScreen swaps LifeEventComponents.secondaryColor for colorPet. So this screen is left referencing holders that are going away.

I'm repointing each reference instead of keeping thin forwarding aliases in the old holders. Aliases would leave two names for the same value, and that is the fragmentation this consolidation is meant to remove. The add icon moves to PageComposables.pageLambdaR. The hint colour moves to LifeEventComponents.colorPet, the same secondary grey the relations and selection screens now use. The row becomes LifeEventComponents.LifeEventItemCard. It is called with the same argument order (event, isLast, onSelect, onDelete, edit, toggle, move, composer, 0) and the same composer flags, so the remembered lambdas and the rest of the layout stay unchanged.

I still need to confirm three things: that pageLambdaR really is the plus icon content, that colorPet has the same value as the old secondaryTextColor, and that LifeEventItemCard's parameter types line up. A screenshot or UI test should pin down the header icon, the hint colour, and a row with isLast set, including that the move, toggle and edit callbacks still fire.